The rewards unlock code for the sound pack still relies on unclear one-letter function and helper types and on the old rewards controller. The launcher activity now builds its rewards state through a different coin store, one that uses a module installation handler. Unlocking the pack should work against that store and use the standard Kotlin function and unit types. The "Sound pack unlocked!" notice also needs to match what actually happens: the pack is unlocked when the button is pressed, not later when the user taps Ok.

Today UnlockClickBinder extends the unclear base `o.w.c.j` and implements `o.w.b.l`. It holds an `o.w.b.a` dismiss callback and a `RewardsController`. When invoked, it checks that the GUI callback is non-null, failing through `o.w.c.i.g` if it is not. It then builds the sound row through `SoundRowBuilder`. Only after that does it attach an `UnlockDialogListener`, which runs `UnlockSoundPack` once the user confirms, and it returns `o.r.a`. Its neighbours (`UnlockSoundPack`, `CoinCountUpdater`, `NoOpAction`, the ad load callbacks) are moving to `Lambda`, `Function0`/`Function1`, `Intrinsics` and `Unit.INSTANCE`, and to a `CoinStore` state. This class has to follow, or the types will not line up with `UnlockSoundPack`'s constructor and `owner.state`.

I switch the base to `Lambda` with arity 1 and type the callbacks as `Function0`/`Function1`. The state field becomes `CoinStore`. The null check uses `Intrinsics.checkNotNullParameter` with the same "updateGuiByCoinValue" name and still throws. The row builder becomes `RunCallbackAction`, invoked once before the listener is attached, which keeps the order so the row exists before any unlock can run. For the click, I use `ShowUnlockDialogListener`, which runs the unlock action as soon as the dialog is shown. The dialog title already says "Sound pack unlocked!", so unlocking first and then informing the user fits the message. Waiting for Ok would let a dismissed dialog leave the pack locked while the text claims otherwise.

`UnlockSoundPack` still writes the `unlockSoundPack1` flag before deducting coins. It now deducts `soundPackCost` and reports the new balance to the callback. The other callers of these types, and the activity wiring, probably still need a look. A test should check several things. A null callback throws. The row action runs exactly once and before the click listener is set. One click shows the dialog and runs the unlock once, setting the flag and passing the reduced balance to the GUI callback. Invoking the binder returns `Unit.INSTANCE`.